The dua screen can only load the duas of one chapter at a time. It needs one live query that returns every dua across all chapters, together with its notes, so the whole collection can be shown and browsed in one place. Per-chapter loading must keep working as before.

In DuaQueryTask, kind 1 today always prepares "SELECT * FROM Dua WHERE chapterId = ?" and binds argId as the only parameter. That means a caller can only get one chapter's duas. The dua screen's x_2 wants every dua. Rather than write a second query path with its own column-index and notes mapping, I can let x_2 build a DuaQueryTask with a chapter id of -1. Then kind 1 picks the plain "SELECT * FROM Dua" when argId is negative, and skips bindLong, because that statement has no placeholder to bind. This keeps the existing "_id"/"id" column handling and the notes attachment shared by both cases.

For edge cases, chapter ids of 0 or more still take the filtered path exactly as before. Only negative values mean "all", so I'll note that convention in a comment. A test should show two things. First, a negative id returns rows from several chapters, with notes. Second, a real chapter id still returns only that chapter's rows.